The method names in the download, booking and collection activities describe network work they never do. In DownLoadedActivity, initNetworkState sets up the title bar and refresh list, and initNetworkListener reads finished downloads from the database. Rename them so each name says what the method does.

In DownLoadedActivity, onCreate calls initNetworkState. That method sets the title text, hooks up the back listener, and registers a refresh listener whose onRefresh calls initNetworkListener. initNetworkListener reads "pid" from the intent extras and loads the finished downloads for it. None of this touches the network, so the names mislead anyone reading the code. The sibling activities use the same names for different jobs, which makes it worse. In DownLoadingActivity, initNetworkState even means updating the select-all button. I'll rename the view setup to initViews and the database load to loadDownloads here, and give the methods in DownLoadingActivity, DownLoadActivity, BookingActivity and CollectionActivity names that say what each one does.

Both methods are private, so only their callers inside each class change: onCreate and the onRefresh body. Behaviour stays the same. startRefresh still triggers the load, and the DownLoadActivity comment about onResume needs its method name updated. No new test is needed beyond checking that the project compiles and that pulling to refresh still reloads the list.